The location module no longer builds against the current core request API. The request constructor's reader parameter has been renamed, and the required-parameters helper is now called on the request itself. The location APIs and their dependency wiring need to be brought in line so the plugin compiles and location lookups keep working.

In LocationApi, getLocationByIp and getLocationById build an AXSRequest with a responseReader lambda. They then pass that request and apiDelegate to ApiHelper.addRequiredParameters as a static-style call. The core now names the reader dataReader and exposes addRequiredParameters as an extension scoped to ApiHelper, so both call sites fail to compile. I'll bring ApiHelper into scope with with(ApiHelper) and call .addRequiredParameters(apiDelegate) on the built request. SearchLocationsApi already uses that scoped form, and matching it keeps the location APIs consistent. Importing the extension directly is an option, but probably not if it is a member of the ApiHelper object. The parse lambdas, URLs, methods and defaultErrorReader stay as they are.

SearchLocationsApi also needs dataReader, and its payload field names change to sortOrder and searchQuery. The Koin module moves next to the plugin class. Its single for LocationApi passed host and jsonParser, while the class uses hostResolver and parser, so the named arguments need fixing too. A test should check that both getters still carry the required parameters from apiDelegate and parse into GetLocationByIpResponse and AXSLocation.